The Shortcuts page opens an app shortcut only when its composition context turns out to be a MainActivity. It should get its launch behaviour from the router, like its other callbacks, so a tap always goes through the activity's open-and-guard path.

Today shortcutsPage builds its own DeferredAction(app, activity, s, 1) inside the row's tap handler. It gets the activity by casting LocalContext.current to MainActivity. If that cast fails, a tap that has a known app does nothing at all. The page also imports app.ui.DeferredAction directly. FocusScreens.Shortcuts already receives a parameter from the router, but it is named iconOf and is dropped rather than passed on.

I'll rename that parameter to onLaunch, thread it into shortcutsPage, and have the row call it as a z1.f_2 with (app, shortcut, null). On the router side, SuspendAction is the thing handed to app lists, so I'll give it a kind 2. That kind builds DeferredAction(p1, a, p2, 1) from the activity it already holds and invokes it, and it bypasses the icon-loader path. The other kinds still go to RepoSyncRunner as icon loaders. I'm not making a new class, because SuspendAction already carries the activity and a kind.

The case with no matching app still only sets a "Couldn't open that shortcut" message through the cast context. I still need to check where the router constructs SuspendAction for this page, so that it really passes kind 2. The J20 test should pin that a tap flows through onLaunch, marks the app for the guard, and that a shortcut that can't start counts no open.